Every service that sends image metadata repeats the same loop over its ImageInfo list, calling the per-item writer once per entry. HomeService and FarmService both do this. The base Service class should serialize a whole list in one call, so the wire format of a list is defined in one place and the copies cannot drift apart.

Right now Service exposes writeImageInfo, which writes one ImageInfo as two shorts (id, bigImageID) followed by four bytes (x, y, w, h). HomeService and FarmService each write their own count prefix and then loop over the list, calling it once per element. The loop is the same in both places. I'll replace the single-item method with one that takes the ArrayList<ImageInfo> and does the iteration itself. The count prefix stays with the callers, because they differ: HomeService writes it as a byte after the objectId, while FarmService writes it as a short. Folding the prefix into the helper would force one width on both and change the protocol.

Both call sites become a single call. I still need to search the project for other subclasses that use writeImageInfo, because removing it will break them. The per-item field order must stay exactly as it is. An empty list simply writes nothing. A test should check, for a list of two entries, that the bytes written match the old per-item output concatenated, and that an empty list writes zero bytes.